The search and Facebook-share analytics events on the add-friend screen are logged with the wrong page name. They report the name of an inner anonymous class instead of the activity. Events from this screen should be attributed to the activity itself so the analytics data groups and reads correctly.

In both the onUserFound callback and the Facebook share view's onClick, the PiePoint is built from this.getClass().getSimpleName(). Inside an anonymous class, `this` is the anonymous listener or callback instance, not the activity. For anonymous classes getSimpleName() returns an empty string, so these events probably carry a blank page name. I want them tagged with the enclosing activity, so I qualify the receiver as AddFriendActivity.this.

I could pass a hard-coded "AddFriendActivity" string, or hoist a TAG constant. Qualifying the receiver keeps the same runtime-class approach the rest of the code seems to use, and it matches how other pages probably report. One caveat: if the activity is ever subclassed, the name reported is the subclass's. That is consistent with the intent. The event keys stay unchanged. Other anonymous listeners in the file that log with a bare `this` still need a look. A test should check that the logged PiePoint's page name equals "AddFriendActivity" for both events.